Screen-driven tests of the app's jobs cannot wait for results that arrive later. Photo analysis and room design finish asynchronously, through polling with pauses against a local backend. The tests need a way to let time pass until a given text appears. If it never appears, the failure should show what the screen does display.

The Screen helper can settle the main looper with a single idle, find a view by its text, list texts and print an outline. That works for synchronous updates. The new StudioJobsTest, though, picks a gallery photo and then waits for "Rasio terdeteksi: 4:3", and later for "Simpan ke Galeri" after a design. These arrive only after network calls to the started BackendServer, and the app's polls pause between attempts. A plain idle never advances the paused looper clock far enough, and the responses come back on other threads in real time.

I will add waitFor(root, text). It loops at most 120 times. Each pass advances the main looper by 500 ms with idleFor, sleeps 50 ms of real time so background work can post back, and then checks find. Fixed counts keep the wait bounded at roughly a minute. When the text never shows, it throws an AssertionError that includes outline(root), so a failing test says what was on screen. The test then pins down that the detected ratio and the save button both appear.